The retention system-message worker, JTRetentionSysMsgWorker, declares createWork() with a project-local result type instead of the Single<ListenableWorker.Result> that RxWorker expects. Its peek step also goes through a project-local peek wrapper rather than RxJava's own do-on-each operator. The worker should match RxWorker's contract and use the standard RxJava types, as the system-info plan message worker is being aligned in the same way.

Right now createWork() returns SingleResult. The pipeline starts from Observable.just(Boolean.FALSE), and PeekSource wraps it with a ResultFunction built from ArgsHolder(this, 26) and 19, plus an empty consumer and one EMPTY_ACTION. The stream is then mapped, flatMapped and handed to SingleAdapter. RxWorker's createWork() is typed as Single<ListenableWorker.Result>, so the override should declare exactly that. I import io.reactivex.Single and androidx.work.ListenableWorker and drop the SingleResult import. I'm keeping SingleAdapter as the returned object. It probably already is a Single of that result, but I still need to check that its type fits the new signature.

For the peek step I use ObservableDoOnEach directly, since PeekSource mirrors it. ObservableDoOnEach takes four callbacks (onNext, onError, onComplete, onAfterTerminate), while PeekSource took only three. I pass the same ResultFunction as onNext, the empty consumer for errors, and EMPTY_ACTION for both onComplete and onAfterTerminate, so no new side effects are added. ObservableDoOnEach is an internal RxJava class, but it matches what the operator builds. A test should check that the worker still emits its result and still runs ResultFunction exactly once for the single FALSE item.